When two instances of the same Activity class are open, destroying one of them ends the foreground session count and reports it through helper.showToast, even though another instance is still on screen. This makes the timing too short for apps that stack the same screen. The session count should end only when the last open Activity is destroyed, however many share a class.

ForegroundTracker tracks open Activities in activeActivities, and it keys each entry by activity.getClass().getSimpleName(). It does this both in onActivityCreated and in the other callback that records an Activity created before register. onActivityDestroyed removes by the same simple name. When it finds the map empty while foreground is true, it ends the count. Two instances of one class therefore share a single entry. The first destroy empties the map and reports the session early. The later destroy finds nothing to remove, and the check on foreground probably keeps it from reporting a second time. The doc comment even describes the per-class behaviour.

I want the key to identify the instance, and I will use activity.toString() for it. The value stays currentPage, so any code that reads page names from the values sees the same thing as before. I could use the Activity object itself as the key, but that means changing the map's key type and holding strong references. That is probably harmless because the entries are removed on destroy, but it is a larger change. The default toString includes the class name and an identity hash. One caveat is an Activity that overrides toString with something non-unique, which would bring the collision back. All three call sites must agree on the key, and the doc comment needs rewording. A test should open two instances of one class, destroy one and check that showToast is not called. It should then destroy the second and check that showToast is called exactly once.